In a grid row that contains only stretch-aligned items, a taller stretch item that comes after a shorter one gets squeezed to the shorter item's height and its content is cut off. Each stretch item should keep its own height when the row has no non-stretch items. Rows that do have non-stretch items should still stretch to the height those items set.

In `measureRowItems`, the first pass measures the non-stretch items and builds up `measuredRowHeight`. The second pass walks `pending` and reads `measuredRowHeight` again for every stretch item. If it is above zero, the item is measured with min and max height pinned to it. Otherwise the item is measured at its natural height, and that branch probably raises `measuredRowHeight` too. In a row made only of stretch items, the first one therefore turns the value positive, and every later stretch item is then forced to the first one's height. That clamp is the squeeze.

The fix is to capture the height into a local `nonStretchRowHeight` before the loop and use that snapshot for both the check and the constraints. I don't want to measure everything first and then remeasure to the tallest item, because a measurable can be measured only once per pass. Rows that contain non-stretch items behave as before. The comment at placement also needs to say that stretch items use the non-stretch height. Tests should cover two cases. In a row of two stretch items where the second is taller, both should keep their own heights. In a mixed row, the stretch items should still match the non-stretch height.